The update check takes a boolean called `manual`, but when it is true the user sees the wording meant for the automatic check at start-up, such as "自动检查暂时不可用，可稍后手动重试". The name says the opposite of what the flag does, so a caller reading it can easily pass the wrong value and show start-up wording after a user-requested check, or the reverse. The flag's name and its callers should agree. The start-up check should get the softer texts, and a check the user asks for should get the detailed texts.

The task keeps one boolean and uses it in two places. When the check finds no newer version, true picks "已是最新版本 v1.9.1" and false picks "当前已是最新版本 v1.9.1". In the catch-all for any Exception, true picks "自动检查暂时不可用，可稍后手动重试", and false builds a message from `e.getMessage()`. The true branch tells the user to retry by hand later, so it clearly belongs to the automatic check at start. Calling that flag `manual` inverts its meaning, and that is the real defect.

I could keep the name `manual` and swap the branches instead. That would silently flip the behaviour for every existing caller, including any that already pass the value that gives the right texts, and nothing in the signature would warn them. Renaming the field, the constructor parameter and the local to `automatic`, while keeping each branch's mapping to its texts, gives the same result without that risk. The class comment needs the same correction, and `create` must pass the renamed field along so resumed continuations keep the flag. Within this class the value-to-text mapping stays the same. The early return while a download is in progress and the unsupported-state path do not read the flag.

Every construction site probably still needs a look, since those live elsewhere. The start-up check should pass true and any user-triggered check should pass false, and some callers may currently pass the inverted value. A test should cover all four combinations: automatic true and false, each on the up-to-date path and on the exception path. It should assert the exact message in the helper's `uiState`, and check that the manual failure text reflects the exception's message.